In the seckill goods list adapter, the local names for the sold share and the progress bar are vague: `retain` and `pv`. They obscure what the percentage means, and it is easy to misread `retain` as the remaining stock. The names should say what each value is, with the row's behaviour and displayed text unchanged.

The adapter computes `CalcUtils.retain(t.sales!! * 100.0 / (t.inventoryCount!! + t.sales!!))`, which is the sold share of total stock, and stores it in `retain`. That name echoes the rounding helper, and in Chinese UI terms it reads like "remaining". Yet the code then shows "剩余${100.0 - retain}%", so the variable is the opposite of what its name suggests. I'll rename it to `soldPercent` and rename `pv` to `progressView`. The bar update through `toInt()` and the remaining-percent label stay exactly as they are. A rename is better than reworking the arithmetic, because the logic is right and only the naming misleads.

It is a pure rename, so there are no new edge cases. A zero total (sales plus inventory equal to zero) still divides by zero as before, and I'm leaving that alone here. Nothing else in this file refers to these locals, so nothing further needs to change. A test, if any, would just confirm that the bar and the label still show the same values for a given sales and inventory.